The armor setup code uses unclear local variable names that differ from one armor class to the next. In the admin armor class the shared armor material is called `enuma` and the render index passed to every piece is called `armora`. Sibling classes use `enuma`, `armorPreffix` and `enumb` for the same two values. Anyone reading or copying these classes has to work out what each variable means. Please give these locals clear names that are the same in every armor class. The armor must keep exactly the same stats, effects and item names.

Right now the admin armor setup creates one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("ADMINARMOR", "adminium", 110, new int[]{14, 20, 24, 12}, 9, null, 2.5F)` and stores it in `enuma`. It also declares `int armora = 0`. Both values then go to the `ItemArmor` constructor for the helmet, body, legs and boots, each built as an anonymous subclass with its own `onArmorTick`. The names say nothing about what the values are. `enuma` is unclear, and `armora` hides the fact that the int is the render index shared by all four pieces. The other armor classes use the same pattern with different names: `armorPreffix` in the ultimate and sunset armor, `enumb` in the fantastic knight armor.

I'm going to rename them to `material` and `renderIndex` and use the same names in every armor class. I did consider a wider refactor, such as pulling the material and index into a shared helper that builds all four pieces, because the four blocks are nearly identical. That would change the structure of several classes that each have their own potion effects in `onArmorTick`, and it goes beyond what was asked. A plain rename keeps each class easy to compare with the others and carries no risk to behavior.

The renames are local to the method. The anonymous subclasses don't refer to either variable inside `onArmorTick`; they only receive the values as constructor arguments. So all I need to update are the four constructor calls and the two declarations in each class. If I miss one, the compiler will report it. The literal arguments to `addArmorMaterial`, the unlocalized names such as "adminarmorhelmet", and the `func_77625_d(1)` calls stay exactly as they are. The comments about reduction order and durability don't use the old names, so they need no edits. The remaining armor classes in the project probably follow the same template and still need a look, so that every one ends up with the same names.

For verification, the main check is a clean build. Beyond that, a test should confirm that the registered material keeps its name, texture name and per-slot values, that each piece still uses render index 0 and the correct slot, and that the unlocalized names and stack size of one are unchanged.